In the sync frames and sync stickers screens, `setFontFamily` holds its two loaded typefaces in variables named `typeface` and `typeface1`. These names don't say which is bold and which is regular, so it is easy to apply the wrong one. The variables should be named for the font they hold.

Right now `setFontFamily` loads NotoSans-Bold into `typeface` and NotoSans-Regular into `typeface1`. It then sets `typeface1` on `btnUploadToCamera`. To confirm the button gets the regular face, I have to look back at the asset path. `SelectSyncStickersActivity` has the same method with the same names, so I'll rename the variables in both places to keep them consistent: `boldTypeface` and `regularTypeface`. The button keeps getting the regular face, so nothing visible changes.

The bold typeface is still loaded and still not used in this method. I could remove that load. I'm keeping it, though, because this change is only about naming, and other text may still need bold. Whether to drop it can be decided separately. Both variables are local, so renaming them touches nothing outside the method. A test would only need to confirm that the upload button still shows NotoSans-Regular.